Adapter fields in the ringtone screens carry an unexplained "MP" infix. In the new-ring fragment the search history adapter is named searchMPHistoryAdapter, and in the classify-ring activity the sub-column adapter is named columnMPSubAdapter. The infix describes nothing, and it makes the code harder to read and to search. Rename both so each says plainly what it holds: a search history adapter and a column sub adapter. Behaviour must not change. Every place that reads or writes these fields, including helpers outside the fragment, must keep compiling and keep working on the same adapter instance.

The fragment keeps its search history adapter in an internal field, searchMPHistoryAdapter, of type SDSearchHistoryAdapter. During setup it creates the adapter and attaches a delete listener. That listener removes a word through searchHiUtils, reverses the remaining list, and pushes it back into the adapter with setNewInstance and notifyDataSetChanged. The field is also used when the adapter is bound to the re_ring_ssls RecyclerView, in the item click listener, in the branch that refreshes an empty-state list, and in the routine that records a new query and shows history newest-first. The name is the only problem. "MP" has no meaning in any of these uses, so I want the field to be called searchHistoryAdapter.

A plain rename is the right size for this. Wrapping the adapter in an accessor or giving it a typed getter would add indirection that nothing asks for. The field is internal, not private, because code outside the fragment reaches it. The search editor listener uses fragment.searchMPHistoryAdapter to push a reversed list and reattach the adapter. The loadHotWords extension function on SDNewRingFragment uses it the same way. Both have to move to the new name together with the fragment, or the module will not compile. Before finishing I still want a project-wide search for any other references, including layouts, reflection or string lookups, though a Kotlin property name is probably not looked up that way.

The same infix shows up in SDClassifyRingActivity as columnMPSubAdapter, a private SDColumnSubAdapter. It is created when the sub-column row is shown and attached to rcv_sub. It gets its data through setNewInstance, before getDataList is called for the default sub column. It also holds the item click listener, which calls notifyDataSetChanged after toRefreshGetData. I rename it to columnSubAdapter. Because it is private, only that activity needs changes.

The edge cases matter because most uses are nullable calls. Each call goes through ?. and so silently does nothing when the field is null, though the plain assignments and the reads passed to .adapter do not use ?.. If I missed a reference, the compiler would flag it, but a near-miss typo that happened to match another nullable field would not show up. So I keep the new names distinct and change every occurrence in one pass. No logic moves. The reversal before display, the visibility toggles on ll_no_search_history, the status values "history" and "flow", and the order of setNewInstance before getDataList all stay the same.

There is no real behaviour to test here beyond the build passing. Still, a quick test or a manual check should confirm three things. The history list still appears newest-first after a search. Deleting a history entry updates the list. Tapping a sub-column item still refreshes data and moves the selection.